In CryptoUtils, the temporary byte arrays in the decrypt and encrypt paths are both named `tabl`. The name says nothing about what the array holds. In decryption it is the ciphertext with the leading IV stripped off. In encryption it is the input after optional zero-fill padding. Anyone reading or reviewing this crypto code has to work that out each time, and that invites mistakes. Each array should have a name that states its purpose. Behaviour must stay exactly the same.

In the decrypt path, once the code has checked that there is enough data, it allocates `iv` of `blockSize` bytes and a second array of `encryptedBytes.length - blockSize` bytes. It copies the leading block into `iv` and the rest into the second array, then reassigns `encryptedBytes` to that remainder before calling `cipher.init` with an `IvParameterSpec`. In the encrypt path, a final local holds either `rawBytes` itself or, when `padding == PADDING_ZERO_FILL` and `rawLength % blockSize != 0`, a copy of `rawBytes` in a new array rounded up with `Math.ceil` to a whole number of blocks. That local then goes to `cipher.doFinal`. Both locals are called `tabl`, which is unclear and hides these two different roles.

I am renaming only. The decrypt one becomes `dataWithoutIv` and the encrypt one becomes `bytesToEncrypt`. I considered reusing one shared name, or folding the IV stripping into `Arrays.copyOfRange`, but the goal is readability with no chance of changing behaviour, so the allocation, copy offsets and lengths stay exactly as they are. Both variables are local to their blocks. Every use has to change together: the `arraycopy` destinations, the `.length` reference, the reassignment to `encryptedBytes`, all three branch assignments in the padding logic, and the `doFinal` argument. Since `bytesToEncrypt` is `final` and assigned in every branch, definite assignment still holds.

No public signature changes, so callers are unaffected. Existing round-trip tests should still pass unchanged. They should include an input whose length is not a multiple of the block size, with zero-fill padding, and a non-ECB mode, so that the IV prefix and stripping path is exercised.